The thumbnail strip under the chosen-photos preview repeats the same code as the strip used when previewing all photos. Both adapters build a 56dp centre-cropped thumbnail, frame the one on screen in white with padding, and report taps by position. The only real difference is what gets loaded: a content uri in one case, a local file path in the other. Any fix or look change to the strip now has to be made twice and can drift. I'd like the chosen-photos strip to share the all-photos strip's behaviour while still loading its local files.

PhotoWallScanBigPreViewAdapter is a full RecyclerView.Adapter of its own. It keeps a list of SelectableImage, a selectedPosition starting at -1, and its own OnClickImageListener interface. It creates a 56dp square ImageView with CENTER_CROP. When binding, it loads the image through Glide as a File when getImagePath() is non-null and as null otherwise. The selected item gets padding 4 and a white background; every other item gets padding 0 and a transparent background. A click reports getBindingAdapterPosition(). PhotoWallScanAllBigPreViewAdapter does the same thing for Uri items. The duplication exists only because the item type and what gets handed to Glide differ.

I'll generalise the all-photos adapter and leave the sizing, framing and click logic in one place. Its list becomes List<Object>. setUris forwards to a protected setModels(List<?>), and binding calls a protected loadModel(item), which by default returns the item itself (the uri). The chosen-photos adapter then extends it. Its setData calls setModels, setPosition calls setSelectedPosition, and it overrides loadModel to cast to SelectableImage and return a File, or null when the path is null. That keeps the existing null handling. The alternative is to make the base generic over the item type. That is cleaner, but it touches every caller of the uri adapter's type. An overridable load hook is smaller, and it matches what I'm doing to the view-pager pair and the ad-group adapters.

There is one consequence I need to check. The subclass no longer declares its own OnClickImageListener. Callers that wrote PhotoWallScanBigPreViewAdapter.OnClickImageListener will probably still compile, because the nested interface is inherited through the subclass name. I still need to look at whether any code refers to the old Holder class. setSelectedPosition has to exist on the base and be visible to the subclass; I should confirm that when I edit it. Like the old setPosition, it should not notify on its own, and callers keep refreshing as they do now. Items in the base are now untyped Objects, so a wrong list type passed to setModels would only fail inside loadModel's cast at bind time. That is tolerable because only setData and setUris feed it.

A test should check three things. First, loadModel on the chosen-photos adapter returns a File for the path, and null for a null path. Second, the base loadModel returns the uri unchanged. Third, both adapters report the item count and the selected position the same way as before, including -1 meaning nothing is framed.